Redirect links (the short campaign links that the shop's redirect host turns into shop links) are not recognized when the app is built against a different server, such as a test or staging backend. The redirect host is fixed in the code. Such links should be routed to their target in every build, so they can be exercised end to end.

Right now DeepLinkController compares incoming hosts against three literal names. One is for the primary link service and one for the legacy link service. The third is DYNAMIC_HOST_NAME, used for redirect links whose host answers with the shop link they lead to. Because that host is a fixed string, a build pointed at another server probably never treats that server's links as redirect links. In tests against a local server, something like the server URL plus a campaign slug then falls through instead of being resolved. The redirect host is really the app's own backend, so I derive it from BuildConfig.SERVER_URL by parsing it with java.net.URI and taking getHost(). I prefer this to adding yet another hard-coded constant per flavor, because the host then follows the configured server automatically.

One edge case: getHost() drops the port. For a local test server that matches on host alone, which is probably fine. Another: if SERVER_URL were malformed, the static initializer would throw, so I need to confirm it is a full URL in every flavor. The test should open SERVER_URL plus a slug and expect ProductsActivity with DEAL_PRODUCTS as the deep-link type. It should also check that a primary-service link starts ShopsActivity exactly once.